An episode that is already downloaded, or is still downloading, cannot be removed through the offline repository. Tapping the download control on a card should start a download or remove the existing one, whatever state it is in. The offline blocked and used-space flows also need to match the data store's current accessors.

The repository can start downloads and pause them all with stopDownloads, but it cannot drop a single one. The use-case layer wants a toggle: if downloads already contains the content id, remove it, otherwise check login, subscription and the blocked state before downloading. I plan to look up the Download in the downloads map by mediaId and send the removal through DownloadService.sendRemoveDownload with SyvolixDownloadService, passing false for foreground as stopDownloads does. I use download.request.id rather than the raw mediaId, because that id is what the service knows the download by, and the two are probably not guaranteed to match. An unknown id returns quietly instead of sending a request the service would ignore.

The data store now seems to expose isOfflineUsageBlocked and the offline allowed date as functions, not properties. So blockedFlow and usedSpaceFlow have to call them, and the new first() and combine callers depend on that. A test should check that removing an unknown id sends nothing, and that a known id sends its request id in any download state.